In the list screen, each time another page loads on scroll, the list jumps back to the top. This happens because the whole list is rebuilt for every page. Users lose their place and have to scroll down again to reach the new items. Loading more should add the new rows and leave the user where they were. A full refresh can still start at the top.

Today `init` appends the page rows into `temp` (it probably clears `temp` first when `reqType == 1`). Then it builds a fresh `TSJListAdapter` and a fresh `LinearLayoutManager` and sets both on `binding.rc`. The new layout manager starts at position 0, so every page, load-more included, throws away the scroll offset. The doc comment even says so. The clean fix would be to keep one adapter and call a notify method on it. But `init` also re-registers the item click listener on each new adapter, and the adapter's internals still need a look. So I'm taking the smaller step of keeping the rebuild and carrying the scroll state across it.

Before swapping, and only when `reqType == 2` and a layout manager already exists, I save its state with `onSaveInstanceState()`. After the new manager and adapter are set, I pass that state to `onRestoreInstanceState()`. When there is no old manager, as on the very first load, or when the request is a refresh, the state stays null and nothing is restored, so the list starts at the top as before. I also update the doc comment. A test should load page one, scroll down, trigger a load-more, and check that the first visible position is unchanged. A refresh should still land at position 0.